The email entry screen no longer compiles against the current shared UI components. The font-scale wrapper, the top bar and the outlined input field now live elsewhere or take different names and parameters. The screen needs to build and behave as before, with its hint and error text still displayed.

Right now the screen imports ProvideClampedFontScale and TopBar from app.ui.topappbar. It also passes `label` and `supportingText` to OutlinedInputField. The shared components appear to have moved or been renamed. The font-scale wrapper is now LimitedFontScale in app.ui.topappbar, and TopBar comes from com.app.ui.components. The input field probably now takes `placeholder` and `errorText`. I alias LimitedFontScale as ProvideClampedFontScale so the call sites in this file stay untouched. Renaming every usage would give a noisier change for no benefit, and other screens are being aligned the same way. TopBarConfig and OutlinedButton keep their current imports.

For the field, the localized string for key "qaY6u" moves from `label` to `placeholder`. The nullable error string moves from `supportingText` to `errorText`. I still need to check how OutlinedInputField treats `placeholder` compared with a label. The content description set on the field's semantics (emailLabel) should keep screen readers working. A test should confirm that the hint appears, that the error text shows when errorKey is non-null, and that nothing shows when it is null.